The trends list in the lecture circle screen has per-item click handlers that read JSON from each entry: the picture URL list behind the two thumbnails, and the payload behind the linked live, album, video and audio cards. The shared JSON helpers these handlers rely on are being reworked, so this fragment needs to follow the updated helper API. It should still build, and every one of these taps should behave exactly as it does today. Picture previews should open at the same index. Linked content should open the same screens, and nothing should open when parsing yields nothing.

In the item click callback, `LectureCircleTrendsFragment` branches on the clicked view id. For `img_view_point_01` and `img_view_point_02` it turns `entry.dynamicPicUrls` into a list of strings with `GsonListUtil.parseList`. It opens `BigImagePreviewActivity` only when both the raw string and the parsed list are non-empty. For `link_live`, `link_album` (split on `dynamicUrlType` 2 versus 4), `link_video` and `link_audio` it calls `GsonUtil.fromJson(entry.dynamicUrlData, SomeEntry::class.java)` and relies on Kotlin to infer the result type from the class argument.

The helper classes are changing alongside this fragment. The list helper's entry point is now `jsonToList`, so the old `parseList` call sites have to move to it. `GsonUtil.fromJson` probably no longer has a signature where the generic result type can be inferred from the `Class` argument. It may take a general `Type` now, or it may be overloaded so the call is ambiguous. Either way, every `val x = GsonUtil.fromJson(...)` here would have no concrete type, and the later accesses to `albumId`, `vid` and the others would fail.

The smallest fix is to state the type argument at each call, as in `fromJson<CircleLinkVideoEntry>(...)`, and keep passing the `::class.java` argument the helper still expects. I could instead annotate each local variable's type. That works too, but the explicit type argument keeps the decision at the call and reads the same across all five sites. I could also add a reified extension in the fragment, but that would duplicate the utility's job in a UI class. It would also hide the fact that the shared helper's contract changed, so I won't.

Behaviour must not move. The emptiness checks on `dynamicPicUrls` and on the parsed list stay as they are, so malformed or empty JSON still opens no preview. The null checks before starting the video and audio players stay. I need to confirm that the explicit type argument keeps the result nullable where the helper can return null, and that it doesn't turn it into a platform type that is silently dereferenced. Values of `dynamicUrlType` other than 2 and 4 still do nothing. I also need to check that `jsonToList` still returns an empty list, not null or an exception, for blank or invalid input. Otherwise the `isNotNullOrEmpty` guard would no longer cover those cases.

Other callers of `parseList` and of the old `fromJson` form across the project probably need the same treatment, and a project-wide search should settle that. For tests, I'd pin down that `jsonToList` parses a JSON string array in order and yields an empty list for empty or invalid input. I'd also check that `fromJson` with each circle link entry type maps fields such as `vid` and `albumId` correctly, and returns null on bad input so the click handlers skip navigation.